The drawer setup in MapsActivity asks the navigation view for its menu four times and stores it under four names: n, preOrderMenu, otherMenu and mduMenu. All four are the same menu, but the names suggest four separate menus, which makes the visibility rules for the PLI, report, other-visit and MDU items harder to read. The update button's click handler also creates an ApiClientFactory instance that it never uses, and that local shadows the activity's session. I want this dead weight gone, with every menu item shown or hidden exactly as it is today.

Right now the drawer code calls navView.getMenu() four times and keeps the results as n, preOrderMenu, otherMenu and mduMenu. Each call returns the same Menu object, so the four variables are aliases of one menu. The visibility rules use them in pairs. The pli_screen and view_report items flip on the first user-id check, and other_visit1 and mdu_screen flip on the second. The separate names hint that these items live in different menus, and they don't. A reader checking the pairing has to confirm that for themselves.

The fix is one variable, drawerMenu, that every findItem call goes through. I'm not pulling the checks into helpers or changing the branches. That would be a separate change, and here the conditions and the true/false values must stay exactly as they are. The comments above each block already state the mutual exclusion, and they still hold. The first condition repeats the "803017" comparison, and that id also appears in the second check. Whatever I think of the duplicated comparison, I'll leave both conditions untouched so the results can't shift.

In the updateButton click listener, the first statement creates a local called session from ApiClientFactory.getInstance(MapsActivity.this). Nothing in the handler seems to read it, and it shadows the activity's session field. Someone later writing session inside that handler could get the wrong object. I'll remove the declaration and the blank lines after it. One thing still needs a look: whether getInstance has side effects the handler relies on, such as lazy setup. If it does, the call would have to stay without the local. I expect it doesn't, since the same cleanup of an unused bare getInstance call is going into ViewReport.

The other unused-value cleanups in MduScreen, RtlrVisit and CustomerVisit belong to the same sweep but don't touch this file. Tests should confirm the drawer's state for a user id in each branch of both checks. One case is "15" alone, which should give a hidden pli_screen, a visible view_report, a visible other_visit1 and a hidden mdu_screen. Another is "803017", which matches both checks. A third is an id matching neither. The update button should still return early when lastLocation is null.